In the campaign chapter screen, the replay button does nothing useful when tapped. A reader who has switched the page to another language, for example from English to Spanish via the second tab, expects replay to play the narration in the language currently on screen. Replay should play the recording of the shown language, follow language switches, and be covered by a test so this behaviour does not regress.

In ChapterFragment the click handler handles ivContent, the pager swipe, and the language tabs such as default_lang. Each tab ends up in setTextAndAudio(position), which fills in the text and audio for that language and hides replay when that language has no content mp3. There is no branch for R.id.ibReplay, so the button is visible but does nothing. The fragment also does not remember which language position is on screen. Only defaultPosition is kept, and it is not enough once the user taps another tab.

I'll add a shownPosition field and set it inside setTextAndAudio, since every language switch goes through there. That is more reliable than working it out again from tab state on each click. The ibReplay branch then asks PlayingAudio.getInstance().playMediaPlayer to play multiLangQuestions.get(shownPosition).getContent_mp3_uri(). Routing it through the shared PlayingAudio singleton means a replay reuses and replaces whatever is already playing instead of starting a second player. If the mp3 is null or empty, replay is already hidden, so the click path shouldn't see an empty URI. The field starts at 0, which matches the first language until setTextAndAudio runs.

The Robolectric test in Campaign187Test gives ShadowMediaPlayer a media info provider so data sources resolve. It starts the activity and clicks ibReplay on page 0, then checks that the singleton's player data source is file:/// plus SamplePage.base(187) plus sun_en.mp3. It then clicks second_tab, replays again, and expects sun_es.mp3. This pins down both the default language and the language switch.